The top-bar button in this composable checks the current route against opaque fields such as cb.f2_2.f.c, so nobody can tell which screens get it. The comment also calls it a menu button when it is the back button. The route list should read as named destinations, with no change to which screens show the button.

Today the lambda reads the route and compares it against nine values: two literal strings, "history" and "download", and seven fields on opaque objects like cb.f2_2, cb.b2_2 and cb.t1_2. If the route matches, it opens group 1008254192 and calls u2.a_2.b with onClick and the va.c0_2.n icon. Otherwise the route gets an empty group under its own X key. The comment calls this a menu button, which is probably wrong, since the button takes onClick and behaves as back navigation. I want to fix that wording too.

I plan to replace each opaque reference with the destination object it stands for. That gives SongsDestination.SONGS, PlaylistsDestination.INSTANCE, FoldersDestination.FOLDERS, ToplistDestination.TOPLIST, RecommendSheets.INSTANCE, NeteaseRecommendItem.INSTANCE and ArtistsTab.ARTISTS, each read through .route. Those named types have to exist in the other files changing alongside this one. Their route values must equal the old fields exactly, or the button will quietly appear or disappear on some screen. The two literal strings stay as they are, and so do the composer group keys and the call arguments, so recomposition is unaffected. A test should render each of the nine routes and check that the back button is present, and render some other route and check that it is absent.